When the screen switches from an old per-station cache file to the shared audio cache, the merged entries are never checked against the files that actually exist. A station entry marked downloaded but with no file behind it should be reset. The test should cover this.

Today the test `screenSwitchesToItsCacheAndMergesTheOldOne` writes an old `AudioCacheMap` under "Radio168303_cache.dat" with one entry for `base + "old.mp3"`. After launch it waits for that file to vanish, then checks three things: `currentKey` is "audio_cache.dat", the old entry is still cached, and the "notfound_Radio168303_cache.dat" preference is set. Nothing checks whether the merged entries are synced against disk afterwards. So an entry claiming DOWNLOADED without a real file could live on in the new cache.

I rename the test to say it also syncs. I give the old map a second entry, the station URL "http://localhost:18001/", with status DOWNLOADED and no file path. After the switch I wait, with `host.await` rather than a one-shot assert because the sync is probably asynchronous, until `cache.getItem` for that URL reports `CacheItem.Status.NONE`. The existing check on `old.mp3` stays in place. I still need to confirm the screen actually starts that sync after the merge and that `getItem` returns an item for the URL rather than null.